The test classes' Javadoc and comments tag every test with a job number, such as J7, J8, J9 and J10 in the PIN tests, J16 to J18 in the file tests, and J1 to J6, J19 and J20 elsewhere. Nothing in the code says what these numbers mean, so a reader has to guess at an outside list that the test source does not carry. The comments should describe each test purely by what it checks, in plain words, with no job numbers left in any test comment, including cross-references from one test class to another.

In PinJobsTest, the class Javadoc lists "J7 log in and out with the PIN field, J8 change the PKCS#15 PIN, J9 change its PUK, J10 unblock its PIN". Each test method's Javadoc then begins with its tag: "J7:" on loginAndLogout, refusedLogout and refusedPins, "J8:" on changePin, "J9:" on changePuk and "J10:" on unblockPin. The sentences after the tags already say what each test checks, so the tags add nothing except a pointer into a numbering the code never explains.

My fix is to drop the tags and keep the prose, capitalising the first word where a tag used to come before it. For example, "J7: the right PIN shows…" becomes "The right PIN shows…". I considered adding a legend that explains the numbers, but that would mean keeping an external list in sync with the tests. The descriptions are already self-sufficient, so removing the tags is simpler. The class Javadoc becomes a plain list of the four activities, and its second sentence about starting logged out on reader 0 and laying the image again stays as it is.

The same numbering appears in the other test classes, and I clean them all at once so no stray tags remain. That covers FileJobsTest (J16 to J18), CardJobsTest (J2 to J4), UserTypeJobsTest (J1 and J20), and StartJobsTest (J1, J5, J6 and J19), where one line comment and one field Javadoc also carry "J6". PinTriesRuleTest points to "TestLayer.PinJobsTest's (J7)", so I cut that parenthesis and keep the class reference. In UserTypeJobsTest, "J1's other language" needs rewording rather than deletion, and "the start's other language" reads well. Before finishing, I should search the tests for any remaining J-number text.

Only comments change here, so no test behaviour moves and no new assertion is needed. The existing suite simply has to compile and pass as before. The check that matters is the search: a grep over the test sources for a capital J followed by digits should find none.